The Robolectric test classes each carry their own private copies of the same view-walking helpers. These include finding a TextView by its exact text and clicking it, collecting texts, and walking up to a clickable row. SpecialistBetRecordTest has its own clickText, and settings and match-page tests have near-identical versions. The copies drift apart and clutter the tests. Each test should reuse one shared helper per job so fixes land in one place.

In SpecialistBetRecordTest, a private clickText walks the decor view recursively. When it reaches a TextView whose text matches through contentEquals, it calls performClick on it and returns the result. Otherwise it searches the children of each ViewGroup and returns false if nothing matches. The test uses it only once, to tap "战绩" on PersonalCenterActivity. MatchPageSupport has an equivalent private find, and SettingJobTest has a button helper that matches via toString().equals. That is the same behaviour in three places. I'm standardising on SportsBetSupport.findText(View, String), which returns the matching view, and MatchPageSupport.findText(Activity) will delegate to it. Here I statically import it and write findText(decorView, "战绩").performClick(), then delete clickText. Returning the view rather than clicking inside the helper keeps it usable wherever a caller needs the view itself and not a click.

One difference to keep in mind is the miss case. clickText quietly returned false when nothing matched, whereas findText probably returns null, so a missing label now fails with a NullPointerException. I think that's acceptable in a test. Once clickText is gone, the ViewGroup and TextView imports may be unused, though the text(View, int) helper probably still uses TextView, so that needs checking. The test's assertions stay as they are. It should still see "双色球" in list_expert after the tap, and the bet button should still start Ssq.